The canvas test helpers can open a model from a picture and read back the canvas pixels. They cannot act on the canvas the way a user's mouse does. As a result, nothing checks that the tool chosen in the main window actually decides what a click or drag on the canvas does: the arrow selecting a mesh, the brush picking points, the arrow moving them. Tests need a way to click and drag at document positions through the real mouse path.

Today CanvasPictures only builds a document and captures pixels, so a test of tool behaviour would have to call selectors or actions directly. That skips the path that matters: the canvas component receiving Swing mouse events and handing them to the current tool. I want a helper that takes points in document canvas coordinates, converts each one to component coordinates with the current view's cameraManager.documentToComponent, and dispatches real MouseEvents to the canvas's jComponent. It sends a press at the first point with BUTTON1_DOWN_MASK, a drag for each further point, and a release at the last point with no modifiers. A single point then becomes a plain click. Both the conversion and each dispatch run on the UI thread through onUi. Coordinates get rounded to ints because MouseEvent takes them that way.

Going through the real component turns up gaps elsewhere. The GL panel's input has to reach the widget, so it needs linking. A release after a drag probably has to finish the drag gesture instead of arriving as a bare event, or the tool never sees the end of the drag. Art meshes need hit testing against their instance in the view, and picked mesh points need mapping to the corresponding vertex of a keyform. A test should pin down three things. A click with the arrow selects only the eye mesh. A brush drag leaves points selected. A later arrow drag moves the eye's corner while the background's positions stay unchanged.